Tapping a folder's "add apps" entry should open the A-Z picker of installed apps, showing the folder's name, with each row's icon and title drawn and the right checkbox state. Today the picker doesn't build or run against the launcher's current base activity and shortcut view, so users can't add apps to a folder.

AddAppsActivity is written against names that no longer match its neighbours. In onCreate it sets the back icon through titleBar, but BaseActivity probably exposes that bar as actionBar. In the grid adapter it binds each row with addApp.applyFromItem(item, iconCache), while BubbleTextView's binding method is applyFromShortcutInfo. It also calls setShadowEnable(false), which BubbleTextView needs to gain: it should remember the layout's shadow radius and restore or zero it. I'll rename the calls rather than add shim methods, keeping one entry point per class. The folder_name extra also needs a look. Folder puts folderInfo.title, which is probably a CharSequence, and getStringExtra would then yield null. So Folder should send String.valueOf(title).

A test should open the picker from a folder and walk the grid's adapter. It should check header letters, app titles and "" fillers in order. Titles starting with a non-Latin character or a digit, such as 2048, should land in a sensible section. The test should also check that the folder name arrives.